When a portrait download fails, the network error toast never appears. The user gets no feedback that the fetch went wrong. The error message should show on failure. After a successful download the worker thread should still finish instead of lingering.

Right now `run()` calls `Looper.myLooper().quit()` on both paths and then `Looper.loop()`. On success that works: nothing is queued, so `loop()` returns and the thread ends. On failure, though, the catch block calls `Toast.makeText(...).show()` from this thread. That toast is handled through this thread's looper. Quitting the looper before it ever runs means the toast is never shown.

I'll call `quit()` only at the end of the try block, after the stream and connection are closed and the flag is cleared. On failure the looper keeps running so the toast gets through. The cost is that after a failure `loop()` does not return and the thread stays alive. Because of that, I'm also dropping the `portraitDownloadRunning = false` reset from the catch block, so the flag reflects that the thread is still running.

The same pattern exists in `PortraitDownloadThread2` and `ImageDownloadThread`, so they get the same treatment. `ImageDownloadThread` calls `loop()` inside a while loop, and `PortraitDownloadThread2` still resets `workerRunning` on failure; both probably need a look.

A test should check two things: a forced network failure shows the toast, and a successful download lets the thread terminate.